After a courier request is cancelled from the cancel dialog and that dialog is closed, the cargo orders sheet still shows the stale list, including the cancelled request. The list should refresh when the dialog closes, so a cancelled request no longer appears and the empty state shows when nothing is left.

Right now CargoBottomSheet2.showSheet creates a CancelOrderCargoDialog and shows it on the fragment manager, and nothing more. The sheet never learns that the dialog has gone away, so the orders it already loaded stay on screen after a cancellation. The backend marks the order "cancelled", but the sheet keeps displaying it with its old assigned status. I could wire a result callback or a listener interface into the dialog, but that touches the dialog's API. The lighter option is to watch the dialog's own lifecycle from the sheet and call viewModel.showOrders() on ON_DESTROY, so any way of closing it triggers a reload. It is harmless if the user closes without cancelling, because the list just reloads unchanged.

The test extends the existing cancel scenario in CargoTest. It finds the close control by its cargo_close content description, clicks it, waits, and then asserts that the sheet shows cargo_current_orders_empty_title and no longer contains cargo_rt_assigned.